Several fragments build their ViewPager page views with layout params written as the bare numbers -1 and -2. A reader has to know or be told that these mean match-parent width and wrap-content height. The sizing should read plainly wherever these pages are created, so nobody needs comments to decode it. Page behaviour must stay exactly as it is.

In GridSettingFragment, the pages for position 0 (GridtBackgroundView) and position 3 (StrokeSettingView) each get a fixed id and then new LinearLayout.LayoutParams(-1, -2). Those literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants instead compiles to the same values, so width, height and ids do not change. The gain is that the intent is visible in the code. The same pattern appears in FilterFragment, StickerSettingFragment and SettingsFragment. In FilterFragment and SettingsFragment, comments were added only to explain what -1 and -2 mean, and those comments become redundant and should go. The comments that explain why each page keeps its fixed id still matter and should stay.

I could add a small shared helper for "full width, wrap height" params, but each call site is a single line. The framework constants already say what is meant. There is no behaviour to test beyond the pages still measuring and being found by id as before. A quick check of each pager page is enough.